Several methods in the video player classes have misleading names. A method called startPolling on ClipPlayer and ChapterVideo actually returns the total duration. Other classes reuse startPolling for unrelated work, such as a feature check or angle subtitle matching. The playback entry point is called play2. Callers like the bookmark setup and timeline menus read as if they start polling when they only fetch a length. Rename these so each name says what the method does.

In ClipPlayer, startPolling does no polling at all. It returns 0 when there is no playlist and otherwise returns playlist.getTotalLength(). ChapterVideo's version returns durations[getVersion()]. Meanwhile AddedValueVideo has a boolean startPolling that decides whether polling applies to feature videos, and AngleVideo has a private startPolling that selects angle subtitles. One name covering three different meanings makes the callers in MenuSceneSelection, SettingsManager and BlumeterMenu hard to read. I rename the duration getter to getDuration, the boolean to isFeature, and the angle method to matchAngleSubtitles. play2 becomes play throughout, including the super.play() calls and the Javadoc and comments that mention play2. The getMediaTime2 caller moves to getMediaTime as well. stop2 stays as it is for now.

The base method in BDJVideoPlayer and any shared interface that declares startPolling or play2 probably need the same renames. If they don't get them, the overrides stop overriding and turn into silent new methods. I still need to check whether BDJVideoPlayer has an existing play() from a superclass that these could clash with. Behaviour should not change: getDuration still returns 0 without a playlist, and play still returns false when playlist is null. A test should confirm both of those, and that super.play() is reached after clipIndex resets to 0.